These Function implementations map a DynamicScheme to a palette by sending each switch case through a separate, unclearly named static helper on MaterialDynamicColors. Every case should simply return the scheme's primary palette, and the same should hold across all the sibling classes that follow this pattern.

Right now apply switches on the index field oOooOęoOooOၑę. Cases 0, 1 and 2 and the default each cast obj to DynamicScheme and pass it to a different MaterialDynamicColors static method. From this class alone I can't tell what each helper returns, and the code relies on that indirection. I'll have each branch read primaryPalette straight off the cast scheme. That removes the dependency on those helpers, which are probably going away or being consolidated, though that still needs a look. The cast stays in every branch, so a non-DynamicScheme argument still throws ClassCastException as the comment says. A null obj now fails with a NullPointerException at the field access; before, that depended on the helper.

I'll keep the switch even though its branches become identical. Collapsing it would be tidier, but leaving it keeps the index field meaningful and the edit the same across every sibling class. Those siblings share this exact shape and need the same edit. A test should check that apply returns the scheme's primaryPalette instance for indices 0, 1, 2 and some other value, and that a wrong argument type still throws ClassCastException.